The sheet's accessor for reading a cell's stored value is called `getValueAt`. That name doesn't match how the rest of the cell API reads values, since cell objects expose `getCellValue()`. The mismatch makes the API harder to read and search, especially where code moves between the sheet and the cell it holds. The sheet-level accessor should be renamed to match, and every caller should use the new name consistently, including the external reference table, fill operations, recalculation and filter code. Each caller must still read exactly the same value as today.

This class reads sheet cells in several places, all through `sheet.getValueAt(row, c)`:
- counting rows that have at least one non-empty cell between `startCol` and `endCol`;
- extending a cached row when `endCol` grows past `currentEnd`;
- filling gaps before an existing column after `insertCells`;
- re-checking whether a cached cell has become empty;
- building table rows from scratch;
- walking a shared formula's range backwards to copy tokens into cells whose value is a `Formula` of type 1.

In every case the raw result is either passed through `CellTextUtil.normalizeValue` and compared to null, or checked with `instanceof Formula`. None of the logic depends on the method's name, only on what it returns.

I'm renaming the sheet accessor to `getCellValue`, so the sheet read has the same name as the `getCellValue()` call already made on the cell objects. Readers then see one name for "the value in this cell" whether they start from the sheet or from the cell. I'm choosing to move every caller at once rather than keep `getValueAt` as a delegating alias. Two names for the same read would leave the inconsistency in place and invite new code to pick either one. The same cleanup also renames the sheet's `setCell` to `setCellAttribute` in the fill code, so the write side is brought in line at the same time.

This has to stay purely mechanical. The argument order must stay exactly as each call site has it today. Some callers pass values whose variable names look swapped, such as `(col, i)` in `RandomFill` or `(col, pos)` in `SequenceFill`. I won't touch those: if they are wrong, that is a separate question, and changing them here would mix a behaviour change into a rename. I also need the new method to return the same object, not a copy. `FillOperation` and `SequenceFill` compare values by reference on purpose, and the shared-formula loop relies on `instanceof Formula` against the stored object.

Beyond this file, the declaration on `SheetView` needs renaming. Any subclass that overrides it probably needs the same, or it would quietly stop overriding. Every other caller across the project must switch too, including `CellValueCalc`, `FilterDoor`, `FormulaRecalc` and the fill classes. The compiler will catch missed callers of the removed name. It won't catch a subclass method left under the old name, so I still need to look at those by hand.

For tests, the main goal is that nothing observable changes. The existing coverage of the external reference table should still pass unchanged: counting non-empty rows, extending and gap-filling cached rows, dropping pairs for cells that become empty, and the shared-formula token copy. Any tests for numeric value lookup and filter header names should pass unchanged too. I'd add one check that a sheet subclass overriding the read accessor is still called through the new name.